The view holders and dialog code cast every findViewById result explicitly, even though the call can now infer its return type. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is to clean them up across the adapters without any change in behavior.

In ApplicationAdapter's ItemViewHolder, each field (item, title, batteryUsage, checkBox, nativeAd) gets its value from view.findViewById with a leading cast to LinearLayout, TextView, CheckBox or UnifiedNativeAdView. With a generic findViewById, which probably comes with the project's compile SDK, the field's declared type drives inference, so the cast does nothing and only draws a lint warning. I drop the casts and keep the column alignment. The runtime behavior stays the same. A wrong ID still fails with a ClassCastException when the value is assigned.

The same cleanup applies to CategoryTrashAdapter, SubcategoryTrashAdapter, FeatureAdapter and RateDialogFragment. In RateDialogFragment, the close and rate calls only call setOnClickListener, which View already has. So those casts can go too, and the Button import becomes unused and should be removed. I also need to check that the ImageView import is still used there, since bad, normal and good probably remain ImageView fields. There is no new logic to test. A successful build with fewer lint warnings is enough.